The cleaner has three problems. Cache cleaning crashes when no storage root is found. Detecting storage volumes stops at the first volume that cannot be listed, so the volumes after it are missed. Installed packages whose names contain capital letters are treated as leftovers from uninstalled apps. Cleaning should finish and report normally in all three cases.

Three things fail today in CleanClass. In the cache-cleaning loop over allPackageName, I call mDirPath.get(0) without checking the list, so if init() found no roots it throws. I'll break out of the loop when mDirPath is empty. The listener call that follows the loop still runs, so callers still hear back. In init(), filePath.list().length blows up when list() returns null, and that ends the whole volume scan. Storing the array and adding the path only when it is non-null and non-empty skips that volume and keeps checking the rest. I could wrap the call in a try, but then the null case still quietly ends the loop.

The leftover-folder check compares a lower-cased pkgName against allPackageName with contains(). An installed name with capital letters never matches, so its folder is reported as a leftover. I'll loop and compare with equalsIgnoreCase. Lower-casing allPackageName itself would change other code that uses it, so I won't do that. Tests should cover three cases: no roots still reaches the listener, an unlistable volume before a good one still records the good one, and a mixed-case installed package is not flagged.